Several fragments and activities compare result codes against bare numbers, like -1, 0 and 96, and pass -1 to setResult. These magic numbers are hard to read and easy to get wrong. Use the framework's named result constants everywhere so that the result-handling code says what it means.

In MyArtFragment the code hands back the chosen image path to EditorActivity or LandScapEditorActivity by calling setResult(-1, intent) and then finish. onActivityResult for request 3111 checks resultCode == -1 before it shows the progress bar and creates the ActivityRequestHandler lazily. Here -1 is Activity.RESULT_OK, but a reader has to know that. Other classes do the same thing. One even has a comment explaining that -1 is RESULT_OK, and the same one compares against 96 to catch UCrop's error result. So the fix is to use the named constants Activity.RESULT_OK, Activity.RESULT_CANCELED and UCrop.RESULT_ERROR. I won't add local constants of our own, because these values already exist as public constants.

Behaviour must not change, because the constants carry the same values. Every comparison and every setResult call should stay equivalent, including the data != null guards. Each file needs an import of android.app.Activity if it doesn't already have one, and that is worth checking in MyArtFragment. There is no new logic to test. A build plus the existing pick flows, where RESULT_OK returns the path and cancel does nothing, should confirm parity.